The ID-card number field misbehaves in two cases. Typing a lone space, which the formatter drops, can crash the field. Pasting or setting a whole number leaves the cursor near the start instead of after the text. Both cases should work cleanly: the space is dropped and the cursor lands at the end of the pasted number.

When the watcher reformats the text, it puts the cursor at start + 1. It then checks whether sb.charAt(start) is a space, to step past a newly inserted space or back over a removed one. That only fits single-character edits. If a typed space is stripped, sb can be shorter than start + 1, so charAt(start) is out of range, and setSelection can also point past the end. For a paste, start + 1 puts the cursor right after the first character instead of after the inserted block.

For multi-character insertions (count > 1), I plan to compute the cursor as start + count plus the length difference between sb and s. This carries over however many spaces the formatter added or removed. I keep the existing space logic for single edits but guard it with start < sb.length(). As a backstop, I clamp the selection with Math.min(index, sb.length()).

The tests should check two things. Setting " " leaves the field empty without throwing. Setting the 18-character number yields "110105 19491231 002X" with the selection at 20.